The save-as-favorite test does not test what a user actually does. It builds its own "My Favorites" page and wires up its access control by hand. It then calls the page-copy helper directly to copy the home page and its layout. So the real command, which saves whichever page is selected, is never run. Neither is the favorites parent that ships with the portal. The test should select the home page and run the save-as-favorite command. It should then check the result on the user's next request: the favorite appears under the shipped favorites parent, keeps the title "Home" and carries over the page's layout.

Today the test stages everything by hand. It creates a label `PageInstance` under `wps.content.root`, gives it an English title, markup, an active flag, and a `NodeConfig` registered through `AccessControlConfig.addResource` for the admin. Then it builds a `PageCopyHelper` on the `RunData`. With that helper it looks up the new parent and the home page as a `ContentPage`, makes a shallow copy under the session-scoped name "Favorite/session/1", wraps the pair in a hand-made `ProtoFavorite`, and copies the layout. The assertions on the next request may well pass. But they only prove that the helper works when it is given exactly those arguments. They say nothing about the path a user triggers, or about where that path puts the favorite.

The gap is that the behaviour users see lives in the save command and in the favorites service it uses. The command decides which page to save, because it reads the current selection. It also decides the parent, the naming and the prototype bookkeeping. A test that does those steps itself checks the setup it chose, not the choices the product makes. The fake "My Favorites" page also hides whether the shipped favorites parent resolves and is usable.

So I resolve the parent by its unique name, `wps.My Favorites`, and drop the page creation and the access-control wiring. With those gone, the imports for `ACManager`, `AccessControlConfig`, `NodeConfig` and `ContentPage` are no longer used. To drive the command I select the home page. I get a `SelectionAccessorController` from the state manager's `SelectionAccessorFactory`, working on `StateHelper.getCurrentStateController(rd.getRequest())`. I call `setSelection(home)` and then dispose the controller. The dispose matters: it should come before the command runs, so the selection is probably flushed into the state the command reads, just as the portlet window accessor is disposed after its mode and the "city" parameter are set. Then I run `new SavePageAsFavoriteCommand().execute(rd)`.

I can't construct the `ProtoFavorite` myself any more, so I need another way to learn which page was created. The command leaves it on the request under `TSConstants.ATTR_PROTO_FAVORITE`. From that I take `getMappedOID(home)` as the favorite's id. I could instead search the content model for the new child and skip the attribute. But then the test would no longer tie the saved page back to the page it was copied from. The attribute is also the handle that the restore path uses later.

The restore side needs the same kind of setup. `InternalDynamicUIManagerAccessTest` runs `RestoreFavoritePageCommand` through the loader. It now has to build a fresh state with the home page selected and put it on the request under the `StateAccessorController` class name, the way the engine's state pre-processor would. That command restores the request state of the selected page's windows, so without a selection it probably has nothing to work from. I should still check that the test datastore actually contains the `wps.My Favorites` parent. If it doesn't, the lookup fails before the command ever runs.

The test should pin down a few things. On the user's next `RunData`, the first child of the shipped favorites parent in the content model has the same id as the mapped favorite. Its English title is "Home". And `findByPageInstance` on that page returns the copied layout holding the Weather portlet control. An edge worth keeping in mind is that the favorites parent is now shared rather than private to this test. So the check that "the first child is ours" relies on nothing else having saved a favorite there earlier in the same run.